The JSON adapter for MediaImageSize calls reader and writer methods through short, meaningless names (b, i, P, V, W, g, c, u, j) rather than Moshi's public JsonReader/JsonWriter API. That makes the adapter hard to read and tied to one particular library build. It should use the standard streaming calls so that it works against the regular Moshi API and can be maintained like the other adapters.

Right now fromJson opens the object with reader.b(), loops on reader.i(), and dispatches on reader.P(options). For unknown keys it calls V() and W(), and at the end it closes with g(). toJson uses c(), u(name) and j(). From the way they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same renaming is happening in the sibling adapters, such as MediaCrop, MediaImage, MediaNetwork and WebService. MediaCrop and WebService use a different set of short letters (h, V, Z, c0, d, t), which shows the letters differ from adapter to adapter. That is another reason to replace them with the real method names and not carry them forward.

The mapping is one-to-one, so the behaviour must not change. The mask0 bookkeeping stays exactly as it is: width clears bit 1, height clears bit 2, and the mask0 == -4 check still picks the plain constructor over the defaulting one. A JSON null still clears the bit. A round-trip test should check several cases: an object with both width and height, one missing height so the default of 0 applies, and one with an unknown key that gets skipped. It should also check that writing produces "width" before "height".